The boost event outbox sends each delivery's ID to the API under a parameter named after a "client event" ID. The rest of the system calls this the event ID, so the name should match. The outbox's constructor should also stop being part of the public surface.

Today BoostEventOutbox builds its request by passing delivery.eventId into a parameter named clientEventId. It sends that alongside result, planId, occurredAt, installId and analyticsConsent. The delivery already calls the field eventId, so the extra "client" prefix is a mismatch with the value it carries. That parameter probably belongs to a request model or a method on EltetoApiService, whose declaration is elsewhere. I will rename it there to eventId and update this call site to pass eventId = delivery.eventId. The serialized field name on the wire needs a look, to make sure what the server receives is intended.

I am also making the constructor internal. Instances should come from the module's own wiring, not from outside callers. Any external construction, probably in tests or DI in other modules, has to be checked. A test should assert that an outbox delivery reaches the API with its eventId equal to the stored delivery's eventId.